In the password-update screen, the local variable names in the submit handler are confusing. The phone number is held in a one-letter `p`, and the confirmation entry is called `newPwd` even though it is the repeat field, not the new password. That makes the mismatch check easy to misread. Rename them to say what they hold, matching the forgot-password screen, with behaviour unchanged.

In `doUpdate`, the handler reads four fields, trims them, and validates them in order. The phone goes into `p`, the new password from `etNewPwd` into `pwd`, and the repeat from `etPwdAgain` into `newPwd`. It then checks the phone with `StringUtil.isCellPhone`, compares `pwd` against `newPwd` with `TextUtils.equals`, and calls `UserApi.getInstance().modifyPassword(p, code, pwd)`. The naming is backwards enough that a reader could think the "new" password is what gets compared or sent. The value actually sent is `pwd`, and that stays correct. I'm renaming `p` to `phone` and `newPwd` to `pwdAgain`, so each name follows its field. I'm making the same rename for the confirmation variable in ForgotPwdActivity so the two screens read alike.

This is a pure rename. Every use has to follow: the phone check, the equality check, and the `modifyPassword` arguments. The validation order, the toast messages, and the arguments passed stay the same. No new tests are needed. The existing flows should still show "两次新密码输入不一致" when the two entries differ, and should still submit with phone, code and the first password when they match.